Every view binder in the vholders package, including TweetHeaderView$ViewBinder, extends a base class from the placeholderview library imported under the opaque name `o`. That name tells a reader nothing, so the binders are hard to follow. They should refer to the base class by a meaningful, descriptive name instead.

TweetHeaderView$ViewBinder extends `o<TweetHeaderView, android.view.View>` and passes the resolver, R.layout.view_item_tweet_header and true to the super constructor. Its doc comment says it finds the two text views and fills them through onResolved. The bare name `o` says nothing about what the parent does. The same pattern appears in NewsView, PagerItem, EmptyView, IssueView, SignInView, MissedVideos and the other binders. I want them all to name `ViewBinder` from com.mindorks.placeholderview, keeping the same two type parameters and the same super arguments.

This has to be done in every binder in one pass. A partial rename would leave some files importing a name that no longer resolves. The renaming of the base class itself is probably among the other files I still need to check. The LoadMoreViewBinder subclasses extend these binders, not the base class, so they should be unaffected, but I still need to confirm that. The @Keep annotations stay as they are. The test is a clean compile plus a check that every list still inflates and binds its rows as before.